On the store coupon screen, a network failure while loading the next page wipes out the coupons already shown and replaces them with the "加载失败" placeholder. A retry then requests the page after the one that failed, so that page is skipped. Also, when a page comes back empty, the list does not stay in its no-more-data state. A failed load-more should leave the current rows on screen and retry the same page.

Right now onFailure always sends message 3 with no hint of which request failed. The case 3 handler finishes the refresh and load-more animations, then hides recyclerView2 and shows the failure view. That is right for a first load or a pull-to-refresh. For a load-more it throws away data the user was already reading. Page was probably incremented before the load-more request, and it is never rolled back on failure, so the next attempt moves past the failed page. I'll pass the request type through arg1 on the message. Case 3 can then stop after the animation calls when arg1 is 2, and the empty-state switch only happens for the other types. On failure with type 2 I'll decrement Page so the retry hits the same page. This keeps one handler case instead of adding a separate failure message.

Separately, the empty-page branch calls finishLoadMoreWithNoMoreData and then immediately undoes it with setNoMoreData(false). It should set true so the footer stays in the no-more-data state. Case 3 still calls resetNoMoreData, which seems fine after a failure. Tests should check that a failed load-more leaves recyclerView2 visible and requests the same Page next time, and that a failed first load still shows the failure view.